The rounded-corner image transformation cannot be used with Glide's normal request API. It extends a base class with an unclear name rather than Glide's bitmap transformation, so it cannot be passed alongside CenterCrop in a Glide request. Its corner radius is also shared by every instance, so two images with different radii interfere. Each instance should keep its own radius.

Today RoundedCornersTransformation extends c.c.a.e.d.a.e_2. It overrides a method named `a` that takes a pool of type c.c.a.e.b.a.c_2, and it asks that pool for a bitmap through another method called `a`. These names are unclear and don't match the Glide types. The shared image loader needs to pass this class to a Glide request together with CenterCrop, so it has to be a real com.bumptech.glide BitmapTransformation. That means it must override `transform(BitmapPool, Bitmap, int, int)` and call `pool.get(...)`. The fallback to Bitmap.createBitmap when the pool returns null stays as it is.

The second problem is that `radius` is a private static float. Each constructor call overwrites the value for every existing instance. So an instance built with one radius draws, and reports in getId (class name plus Math.round(radius)), whatever radius was set last. Mismatched cache keys could then let differently rounded images be mixed up. I'll make `radius` a final instance field. roundCorners reads it, so that method also stops being static. I keep the helper private and do the work in place instead of restructuring it. Other callers that extend or call the old base types probably need a look too. A test should build two instances with different radii and check that their ids differ. It should also check that a null pool result still yields a bitmap of the source size.